The header parser in DividerPaddingFunction still builds and returns the old StringPair type. That type is being renamed to LabelPair, with a new base class and a new label check. The parser must produce the renamed type so it keeps compiling and callers get the same label/value header.

The parse function reads two strings from the JSON object. The first comes from getString under a decoded key, and the second from optStringOrDefault under another decoded key. It wraps them in StringPair and hands that back through invoke, which comes from Function1<JSONObject, StringPair>. The class that held label and value is now called LabelPair. It extends ValueBase and runs its label through CodeChecks.check. The length-ten rule and the SdkException(1005) throw stay in its init. Once that rename lands, every reference here breaks.

I only change the type names: the Function1 type parameter, the return types of invoke and parse, and the constructor call. I keep the key decoding and the stateA/stateB updates exactly as they are. Construction still throws when the label is not ten characters, so that behaviour carries over. Other users of StringPair probably need the same rename, and I still need to look for them. A test should parse a JSON object with a ten-character label and check that label and value come through. It should also check that a wrong-length label still raises code 1005.